The workout-program tests pick an entry from the add-workout sheet ("Regular", "Circuit" or "Interval") by looking up fixed view ids such as R.id.tvRegular and clicking them. This ties the tests to the sheet's layout ids, not to what the user sees. The tests should choose a workout type by the label shown on screen, the way a user does. They should fail with a clear message when no such label is shown.

Right now addRegular, the placeholder test and the circuit/interval loop each call ShadowDialog.getLatestDialog().findViewById with R.id.tvRegular, R.id.tvCircuit or R.id.tvInterval, then performClick. That works only while the sheet's layout keeps those exact ids. If the sheet is reworked, say by building its entries another way, findViewById probably returns null and the test dies with a NullPointerException that says nothing about what went wrong. The member plan tests open the same kind of sheet and use the same pattern, so both files need this fix.

I'd rather not add a new id-based helper per test. I'm putting a single tap(dialog, text) into AppTestCase instead. It searches the dialog window's decor view with findViewsWithText, fails with "nothing reads" plus the text when nothing matches, and clicks the first match. One edge case is a label that appears more than once. Taking the first match is acceptable for these sheets, but a substring match could pick the wrong view, so the labels should stay distinct. The loop keeps choosing "Circuit" for type 2 and "Interval" otherwise. The assertions afterwards stay the same: the setup intent's type and day extras, and the rounds flow, should still hold, which shows the tap reached the intended entry.